The TCP palette can only open plain sockets to the remote host. There is no way to run a connection over SSL using the trust of an SSL client shared resource. There is also no way to bound how long a connect attempt may take. A slow or unreachable host can hold an activity in connect for as long as the operating system allows. Connections should optionally use the configured SSL client's context and honour a connect timeout in milliseconds, where 0 means no limit. This should hold for both pooled and unpooled sockets, and whether or not a local address is given.

Today the three `openSocket` overloads end in one place. When no pool configuration exists for the key built by `createPoolKey`, they fall through to the unpooled overload. That overload builds a `Socket` directly, either `new Socket(remoteAddress, port, localAddress, 0)` or `new Socket(remoteAddress, port)`. When a pool is configured, a `SocketResourceFactory` is built from host, port, local host and name (and optionally a logger). Those constructors connect immediately, with no timeout and no SSL option. Nothing in the call chain carries an SSL client resource or a timeout, so the settings can never reach the socket.

The cause is plain to see: the connect parameters stop at host, port and local host. My plan is to pass three more values through every entry point: the `SSLClientResource`, a `useSSL` flag and an int `timeout`. Both pooled overloads hand them to `SocketResourceFactory`, and both also forward them to the unpooled path. The unpooled overload then calls a new static `createSocket` helper in place of the `Socket` constructors.

In the helper, I make an unconnected socket first. For SSL that comes from `sslClient.getIdentityTrust().getSSLContext().getSocketFactory().createSocket()`, otherwise from `new Socket()`. If a local address is given I bind it with `InetSocketAddress(localAddress, localPort)`, then call `connect` with the timeout. I use the no-arg create-then-connect form on purpose. The connected-constructor forms that the present code uses give no place to pass a timeout, and the SSL factory's host/port overloads have the same gap. Creating the socket unconnected lets plain and SSL share one path for bind and timed connect. A second overload without a local address passes null and 0, so the no-local-host branch stays a single call. Local port 0 keeps its meaning of letting the system pick a free port. I make the helper public static, because `SocketResourceFactory` probably ought to use the same code rather than duplicate it. That still needs a look when I change its constructors.

There are some edge cases. A timeout of 0 passed to `connect` means no limit, which matches today's behaviour, and the helper's doc should say so. If `useSSL` is true but `sslClient` is null, the helper throws a NullPointerException. Callers should check that pairing, or the activity should report it clearly; I'll check where the resource is looked up. The SSL handshake itself is not done by `connect`, so it happens on first I/O, and the connect timeout does not cover it. The pool key still takes only host, port, local host and name. Two configurations differing only in SSL would therefore share a pool. I'll check whether that can arise in practice.

Other things must change with this. The `SocketResourceFactory` constructors need the new arguments, in the order useSSL, sslClient, timeout. Every caller of `openSocket` in the activities and receiver must pass the SSL resource, flag and timeout taken from the TCP connection shared resource. The bundle also needs to import the SSL client runtime package.

Tests should run the palette against a local server socket. They should pin down that a plain connection with timeout 0 still round-trips data, both with and without a local host. They should check that a pooled connection goes through the same path. Where feasible, a connect to an address that never answers should fail within roughly the given timeout rather than hanging.